The callback that handles the recharge report response is written against short, unclear type and member names (m.f_2, k.k0, h.c.b.k_2, a_4, f_2.D and similar) instead of the public Retrofit, OkHttp, Gson, AndroidX and Material APIs the app uses. The neighbouring report activities have the same problem. This makes the report flow hard to read and review, and it does not line up with the libraries the project is meant to build against. The callback should use those standard APIs directly, with the same fields, messages and dialog behaviour as today.

Today ReportCallback implements m.f_2<k.k0>, and its two callback methods are b and a. The code reads the body through response.b, checks success with response.a(), reads the body text with response.b.j(), and parses it with an h.c.b.k_2 instance whose b(json, class) returns a FlexiReportResponse. Nothing in these names says what they mean. The other hints are how they are used: the callback is handed a call and a response or a Throwable, it stops the progress dialog, and it fills activity fields that windUp reads. From that, the interface is plainly a Retrofit Callback over an OkHttp ResponseBody, b is onResponse, and a is onFailure. Both activities that start these calls are moving to Retrofit.Builder, GsonConverterFactory and Call<ResponseBody>, and FlexiReportSecondActivity to AppCompatActivity, so this callback has to match those types or the call's enqueue will not accept it.

The rest follows from usage. response.b is body(), response.a() is isSuccessful(), and j() is string(). The parser is Gson with fromJson. response.a.g, used in the HTTP-error message, is the raw response's message, so it becomes raw().message(). activity.adapter.a_4.b() tells the RecyclerView its data changed, which is notifyDataSetChanged(). The dialog is built as a MaterialAlertDialogBuilder held as an AlertDialog.Builder. Its fields map to setTitle("Report Response"), setCancelable(false), setMessage("No record found !!"), and setPositiveButton("Ok", ackClickListener), and b() becomes show(). f.h.b.f_2.D(activity) is NavUtils.navigateUpFromSameTask.

I want a straight one-to-one mapping, not a rewrite. It would be tempting to restructure the callback, for example to let the Gson converter produce FlexiReportResponse through a typed Call. That would move parsing out of the try block and change which path sets the error fields. So I keep reading ResponseBody as a string and parsing it by hand. I also keep every string, the order of statements, and the comments. The only comment wording I touch is where it names "b": the note before releaseCall/windUp will say body, and the one in onFailure will say onResponse.

There are a few edge cases to watch. body() is called twice, once in the null check and once for string(). Only string() consumes the stream, so that is fine, but string() must stay called only once. responseReceived is still set before parsing, so it stays true if parsing throws. The button's text and listener are now set together through setPositiveButton, which gives the same result as setting the two fields. show() both creates and displays the dialog, and I need to confirm that it matches what b() did. windUp still runs after the no-record dialog is built, and releaseCall still gets false on every onResponse path that has a body and true in onFailure.

Beyond this file, FlexiReportSecondActivity needs its fields typed as Call<ResponseBody> and Retrofit. It also needs the builder calls renamed and the click listener hookup checked. FlexiReportActivity and ReportsActivity need the same kind of renaming. The adapter's static listener field, and whatever ReportClickHandler is, probably still need a look so they compile together. Any other callback that takes the operator list probably needs the same treatment.

A test should fix the observable behaviour of each branch. On success with an empty list, a dialog titled "Report Response" with "No record found !!" appears, it cannot be cancelled, and it has an Ok button. A non-success payload sets resultTitle "Error Response" and the message from the response. A null parse result gives "Report Response: No Response. Try after sometime". An unsuccessful HTTP response puts the raw message into resultMessage. responseReceived is true even when the body is malformed. onFailure calls releaseCall(true). Robolectric, which the project already runs, can drive this with stubbed responses.